The code base uses its own function interfaces (u8.a_2, u8.c_2, u8.e_2 and so on) in place of Kotlin's standard function types. Callers have to use these odd wrappers and method names. Callbacks and lambdas should use the standard Kotlin function types so that ordinary Kotlin lambdas work everywhere, including in the tests.

Right now APIs such as ChainedModifier.l and ChainedModifier.h take u8.e_2 and u8.c_2. l calls its operation through an unclear method name, b0. Lambda classes such as SourceListItems implement u8.g_2 with an R method. In ListStateTest this shows up as wrapping closures in u8.e_2 { ... } and u8.c_2 { ... } just to reach those signatures. I'm moving the whole project to kotlin.jvm.functions.Function0 through Function4 and invoke. Once the production signatures take Function1 and Function2, the test can pass plain Kotlin lambdas. That covers the fold and predicate calls on ChainedModifier, and the suspend-style block that casts scope to app.theme.w1_2, which I now type explicitly as Function2<Any?, Any?, Any?>.

Keeping a few u8 types would leave two incompatible lambda shapes, so the move has to cover every implementor and call site. Any leftover call to b0, i0, R or Z probably won't compile. The tests should still show that l applies the operation to the initial value and then the modifier, giving ["start", modifier], and that h answers the predicate.